The order list screen, and the Compose code around it, types every callback with unclear interfaces such as s4.a_2, s4.c_2 and s4.e_2. Reading a signature like OrderListContent or EmptyOrderState gives no hint that these are plain zero-, one- or two-argument functions. Passing an ordinary Kotlin lambda or function reference is also awkward. I want these callbacks, effect bodies and initializers typed with the standard Kotlin function types of the matching arity. Behaviour must stay the same: paging, retry, and view-model creation work as before, with no cast failures at runtime.

Right now OrderListContent takes its onLoadMore callback as an s4.a_2, and EmptyOrderState takes onRetry the same way. Inside the screen, the remembered PageLoadCoroutine is cast to s4.e_2 before it goes to the effect. The view-model initializer is cast to s4.c_2, and the lazy-list content block passed to x_2.a is cast to s4.c_2 as well. The CacheCollector handed to T.q_2.f is cast to s4.e_2. From how they are used, the three names probably stand for functions of zero, one and two arguments. The retry and load-more callbacks are invoked with nothing. The initializer takes one value. The effect bodies and restart lambdas such as e1.invoke take two, for example a composer and an ignored flag.

The need is readability and interop. A signature that says Function0 onLoadMore tells a reader exactly what to pass, and a Kotlin caller can hand in a lambda directly. I am choosing kotlin.jvm.functions.Function0, Function1 and Function2 over some new project-local interface with a clearer name. The standard types are what Kotlin lambdas and function references already implement, so no adapter layer is needed.

This only works if everything agrees at once. Casts like (Function0) (t4.i_2) objRememberedValue4 are checked at runtime. t4.i_2, the base of the refresh and load-more references, must actually implement Function0, or the empty state and the list will throw ClassCastException on first composition. That still needs a look. The same check applies to N.OrderListItems and V0.InitializerLambda, which are now cast to Function1, and to CacheCollector, which is cast to Function2. PageLoadCoroutine moves to implementing Function2<Object, Object, Object> and keeps extending j4.i_2 with arity 2. OrderListLambda and the e1 restart lambda move to raw Function2; OrderListLambda's stored onLoadMore field becomes Function0, and e1 now casts its stored fields to Function0 where it passes them on as callbacks.

Other code also has to change with this. The receiving APIs, x_2.a for the lazy column and T.q_2.f for launched effects, must declare Function1 and Function2 parameters, or the calls will not compile. PaymentScreensKt, AuthNavigation and the privacy and profile composables called from e1 follow the same pattern. Their IconChip, PaymentDialog, SettingsItem and PrivacyDialog parameters and their effect casts move together, and there are probably more call sites elsewhere. I will not change the composer group keys, the changed-flag handling or any control flow; only types and casts move.

One edge case is the PageLoadCoroutine.create method. It copies onLoadMore into a fresh instance, so its local must also be Function0. Otherwise the coroutine restarted by the keyed effect would not type-check. Another is the remember-or-create pattern. A cached value created before the type change is not an issue at runtime, because nothing persists across app launches. But every remembered object must be constructed from a class that implements the new interface, since the cast happens on the remembered value.

A test should first pin down that everything compiles with no leftover s4.a_2, s4.c_2 or s4.e_2 references in these call paths. At runtime it should check three things. The order screen renders both the empty state and a non-empty list without cast errors. Scrolling to the threshold item while hasMore is true and isLoadingMore is false calls onLoadMore. Tapping retry in EmptyOrderState calls onRetry.